The steps that fill in and submit the shop application form exist only inside one test in the store sales tests, ShopGateJobTest. That test uploads the three document photos and crops a head photo. It enters 王五五金, 建设路8号 and 王五, picks the date and submits. The login tests now need to drive that same form, and they live in a different package. They include a store-side user with no shop applying from the login screen, and a new store registration. Those flows should be able to submit the same application without copying the whole sequence.

Today the shop-form walk-through is written out inline in ShopGateJobTest. It takes a picture from photo("shop.png") and runs pickPhoto on image_a, image_b and image_c. After each pick it waits until the matching label (营业执照, 身份证正面, 身份证反面) is no longer shown. Then it picks the head photo and catches the crop intent through started(form). It copies the picture to the Uri in that intent's MediaStore.EXTRA_OUTPUT, creating parent directories first, and hands the result back with RESULT_OK. Finally it fills the three text fields by hint, confirms the date dialog, waits for commit to become clickable and clicks it. None of this can be reused, and the login tests in another package need exactly this sequence to finish a store application.

The natural home is StoreTest, which already gathers the store tests' shared steps: pickPhoto, handBack, dialogs and row helpers. I'll move the sequence there as a public static method that takes the StoreRegisterActivity and throws IOException for the file copy. Putting it in AppTest would also work. But it relies on StoreTest's photo-picker helpers and on store-specific layout ids, so it belongs with the store steps rather than the general base class.

Because LoginJobTest extends AppTest and sits in a different package, StoreTest itself has to become public as well as the method. Otherwise the call cannot compile from outside com.synotor.fivemetals.store.sales. The method uses pickPhoto, photo, started, viewWithText and editWithHint as they exist now, so these should not need to change. StoreTest gains the imports the inline code used: Uri, MediaStore, Files, StandardCopyOption, RESULT_OK and StoreRegisterActivity. ShopGateJobTest drops those same imports except StoreRegisterActivity and calls fillShopForm(form) in place of the inline block.

The crop step needs care. The cropped file's parent directory may not exist in the test environment, so mkdirs and a REPLACE_EXISTING copy must stay. A second application in the same test, such as a reapplication after refusal, would otherwise fail on an existing file. The method should end right after clicking commit and not assume where the app goes next. After ShopGateJobTest's submission it waits for CashSuccessActivity, while the login flows may go elsewhere, so each caller waits for its own next screen. The doc comment should say which values are filled in, because callers assert on them, for example shopName 王五五金.

For tests, ShopGateJobTest should still pass unchanged through the helper. That pins down that the extraction keeps its behaviour. The new login tests then use it and check that the backend shop row has shopName 王五五金 and status 1 after submission. They also check that reapplying after a refusal sets status back to 1.